When a user edits an existing answer that has pictures and deletes one that isn't the last, the saved answer ends up with the wrong pictures. Often a kept picture is wiped and the deleted one stays. Having both audio and video attached throws the count off too. Saving should clear exactly the picture slots the user emptied and leave the kept ones alone. Also, the answer draft is stored under a generic name. It can mix with drafts from other screens, so reopening the answer editor can show unrelated text. The answer draft should belong to answers only.

Right now, when the answer is saved, the code clears image slots by position counting. With no audio or video it blanks `img{i+1}Url` for every i from `adapter.datas!!.size` up to 3. Otherwise it starts at `size-1`. That assumes the kept images sit in the first slots in order, and that at most one non-image item is in the list. Neither is guaranteed. If img1 is removed but img2 stays, the list holds one image and the loop blanks img2 and img3, while img1 is never cleared. With both audio and video present, the start index is off by one more. The leftover `Log.e("bbb", …)` calls are just noise.

Each item in `adapter.datas` already carries a `key` naming the field it fills. So I can check each of the three slots directly: if no item's key equals `img{n}Url`, send that slot as an empty string. This is independent of ordering and of how many audio or video items are present, so the hasVideo/hasAudio branch goes away. The existing audio and video clearing stays as it is. I need to confirm that newly picked images get keys that match these slot names once they are uploaded.

The draft lives under the `"EditText"` preference key. That name probably collides with other editors, so I'm switching every read, the clear after a successful save, and the write in `onBackPressed` to an answer-specific key. All three have to change together. A test should edit an answer with three images, remove the middle one, save, and check that img2Url is blank while img1 and img3 survive. Another should check that this screen doesn't pick up text from other editors as its draft.